The clockings screen should be readable and build against the real libraries. Today its calls to the support action bar, the default Realm instance and the results type use unclear names. It also refers to a list view under a name the layout binding probably no longer uses. Stored clockings appear in no defined order. Users should see their most recent clockings first, with the home-up arrow still working.

Right now the activity calls W().s(true) to enable up navigation and opens the database with Realm.S0(). It holds the loaded actions in a j0<Action> and fills binding.content.recyclerView from the DAO's getAll(). Those names are unclear and don't match the public AppCompatActivity or Realm APIs. I'm replacing them with getSupportActionBar().setDisplayHomeAsUpEnabled(true), Realm.getDefaultInstance() and RealmResults<Action>, and I'm keeping the null check on the action bar. The user projects dialog already addresses its RecyclerView as list, so I'm switching to binding.content.list here too. The layout id still needs a look to confirm that.

For ordering, getAll() promises nothing. I'd rather have the DAO return live results already sorted newest first, through findAllByDateDesc, than sort inside the activity. That keeps the query in one place and hands ActionAdapter a RealmResults that updates itself. I still need to confirm that the DAO method exists and sorts on the right date field. A test should check that opening the screen lists the newest action at the top, that an empty store gives an empty list and no crash, and that up navigation is shown.